The completed-badges section does not build: its row arrangement is typed through an import of `y.d_2$i`, a form the compiler cannot resolve. The file should compile with a clear, readable type for that value, and the badge row should lay out exactly as before.

Today `CompletedBadgesSection` imports `y.d_2$i` and declares `rowArrangement` with that type before passing it on with `itemSpacing` and `contentPadding`. A `$`-joined nested name is not how Java source refers to a member type, so the import fails and blocks the build. The other badge and contact screens have the same `$`-style imports and are being fixed in the same pass.

I could spell it as the nested `y.d_2.i`. Instead I'll use the public type `androidx.compose.foundation.layout.Arrangement.Horizontal`, which says what the value is and matches how the other screens are being typed. I still need to confirm that `y.d_2.a` is assignable to that type. Only the declared type changes, not the value or the padding. A check should pin down that the file compiles and that three 84-wide icons still need a row 316 wide, as the comment states.